The persistence fields on FractalParams are badly named. cachedId, idText, label and description actually hold the row's _id, guid, dt and app_guid columns, so anyone reading the code is misled. Each field should be named after the column it mirrors, and the same should hold across the other model classes.

Right now FractalParams keeps the database _id in cachedId and guid in idText. The dt column goes into label and app_guid into description. The loader even carries a comment explaining that dt lands in label and app_guid in description, which shows how misleading the names are. Color2, Palette and Coloring have the same problem under their own odd names, such as cachedHash, hashText, cachedVersion, title and tags. I'm renaming them to id, guid, dt and appGuid, plus name where a class has one. With those names each field matches its column, and the note in the loader is no longer needed. The constructor defaults stay the same: -1 for the id and empty strings for the text fields.

This is a pure rename, so every reader and writer has to move with it. That means the PresetDatabase loaders, the key write-back after an insert, and FractalEditFormController's use of Coloring, including its getter, which becomes getName. Other users of these fields probably exist, and a compile across the project should catch any I miss. A test should check that loading a fractal row puts _id, guid, dt and app_guid into the matching fields, and that a new instance starts with id set to -1.